The three per-battle counters on Tank are misnamed. `kills` actually holds ranking points, `deaths` counts kills, and `wins` counts suicides. Anyone reading battle setup, scoring, AI targeting or the ranking code is misled. The fields should carry names that match what they count, with behaviour and save format unchanged.

When a battle starts in this screen, the code zeroes `Resources.progress.kills`, `deaths` and `wins`. The rest of the code shows what those fields really mean. Battle increments `deaths` when the current tank kills another and `wins` on a suicide. BattleListScreen adds position scores to `kills` and sorts places by it. The targeting formula in WormAi rewards `deaths` and penalises `wins`. So the names are simply shifted: `kills` is points, `deaths` is kills, `wins` is self-destructions.

I'll rename them to `points`, `kills` and `selfDestructions`. The reset in battle setup then reads truthfully, and so does the later `kills` reset in the other setup path, which becomes `points`. Every user has to move together: Tank's constructor and stream read/write, Battle, BattleListScreen, WormAi and the maneuvers test. The serialized order must stay the same, so saves keep loading. The test should pin down that a kill or suicide lands in the right counter and that the survivor gets 200 points and the loser 100.